When the search calendar loads a month's recordings from the device, no "Accessing" progress spinner appears, so the screen looks idle while the request runs. The user should see a spinner they cannot cancel for the whole request, and it should close once loading finishes.

SearchCalendarActivity has no onCreateDialog override, so a request for CONNECTING_ALERT_ID probably gets nothing back from the framework and no dialog appears. The activity runs inside an activity group. The date picker is already built on getParent(), and a dialog built on the child's own context probably would not attach to a usable window. So I override onCreateDialog and build a ProgressDialog on this.getParent(), with the R.string.Accessing message, spinner style and setCancelable(false). Any other id still goes to super.

I keep one instance in mProgressDialog and create it only when that field is null, so every request reuses the same spinner. The code that dismisses it probably refers to that field, and I still need to confirm this. BookmarkListActivity needs the same fix for its own dialog id. Tests should check that the latest dialog is a ProgressDialog and that it is no longer showing once the month, or a bookmark day, has loaded.